Call sites throughout the UI code turn dp values into pixels through a helper called `a_2.k`. That name says nothing about what it does, so the spacing, padding, margin and image sizing code built on it is hard to read and review. The conversion should be called by a name that states dp-to-pixel, with the same results at every caller.

In TooltipSnippetType2, the outer spacing passes four optional values to ViewUtils.setSpacing. The start side comes from data.spacingConfigData. The top, end and bottom sides come from tooltipData?.spacingConfigData. Each value is converted with `com.google.android.gms.internal.icing.a_2.k`, and a null side stays null. The conversion is right, but the name `a_2.k` is unclear, and the other snippets use the same call. I want the helper exposed as `ViewHelpers.dpToPx` and every caller switched to it. Rewriting the conversion inline at each site would spread the logic around.

I am only renaming here. The `?.let` null handling stays, and the mixed source of the start side versus the other three sides stays as well. Reviewing that mix is separate work. The renamed helper has to keep the same argument and return types, because callers assign the result to Int layout params and to nullable Ints. Every file that imports `a_2` needs its import updated. Other uses probably still need a search. A test should check that `dpToPx` returns what `k` returned for sample values, and that null spacing sides still reach setSpacing as null.